Two habit-edit tests count how many habits appear in each of the coming months, and each carries its own near-identical copy of the counting loop. One uses day repeats over five months and the other month repeats over four. The duplication makes the tests harder to read and easy to let drift apart. Each test should state just its repeat type, the number of months and the expected counts, with the counting written once.

Today each test builds an int array of fixed length itself. For each offset m it takes plus(0), adds m months, and asks TaskProviderHelper.getInstance().getRepeatTaskListByCalendar(c, c, type) for its list. It stores buildTaskList().size() and then asserts the whole array. The two copies differ only in the TaskType (TYPE_DAY_REPEAT versus TYPE_MONTH_REPEAT) and in the length, 5 versus 4. The type and the length are the only things that change, so I'll pull the loop into a private helper, shownInMonths(type, n), that returns the counts array. Each test then reduces to a single assertArrayEquals against its expected array.

I am keeping the assertion in the test rather than inside the helper. That way the expected values {1, 1, 1, 0, 0} and {1, 1, 1, 0} stay readable right where the scenario is set up, and a failure still shows the first month whose count differs. The behaviour must stay exactly as it is. The helper starts from plus(0) and uses the same month offsets from 0 to n−1, so the counts are identical to before. Using the same calendar for both the start and end arguments is also unchanged. A short doc comment on the helper will say what the array means: how many habits each of the n months from today shows.

Nothing outside this test class needs to move for this change. The related reshuffle in the provider test, which moves the habit equality check next to the status assertions, is separate. After the refactor both habit tests should pass with the same expectations they have now, and that is the check I'll rely on.